The test host that runs the live wallpaper under Robolectric only exposes the pixels of each posted frame. That leaves clock tests with no way to check which time and date strings were drawn, or in what colour. Comparing glyph pixels is fragile and cannot tell whether the chosen clock and date formats were honoured. Tests need to read the texts the last posted frame drew, each with its paint colour, taken as a consistent snapshot alongside the posted bitmap.

Right now `lockCanvas()` hands the wallpaper a plain `Canvas` over `mDrawing`. `unlockCanvasAndPost` then copies that bitmap into `mPosted` under its lock, bumps `mFrames` and notifies waiters. Nothing records what text calls were made. A clock test could only guess at "h:mm am" against "Monday 3 March 2025" from rendered pixels, and Robolectric's text rendering is probably not faithful enough for that.

I'll make `lockCanvas()` return an anonymous `Canvas` subclass. It overrides `drawText(String, float, float, Paint)` to put the text and `paint.getColor()` into a fresh `LinkedHashMap`, then calls super so the pixels stay the same. The map is created per lock, so one frame's texts never mix with the next. A `LinkedHashMap` keeps draw order, which makes failure messages readable. On post, `mPostedTexts` is swapped to that frame's map inside the same `synchronized (mPosted)` block that copies the bitmap. A new `texts()` accessor returns a copy under the same lock, so a reader sees texts and pixels from one frame.

Edge cases. Only that single `drawText` overload is captured. If the clock draws through another overload, such as char arrays or offsets, or through `drawTextOnPath`, it is missed, and I'll need to check how the painter draws. Identical strings collapse to the last colour, which is fine for a time and a date. Before any post, `mPostedTexts` is the initial empty map. Alongside this, the service's call becomes `setPrefParams()` with no argument. A new ClockTest should pin down that a frame draws time and date matching the chosen formats, that an analog-clock pixel takes the chosen colour, and that drag and pinch move the selected clock and persist its position.